Several screens fail when their fragment's registry has no binding for objects that the fragment component only looks up: the square invite-link request and mixin, the custom stream's definition source, new-content status and remote posts call, the member squares source, and the stream menu controller. The stream configuration is also demanded where the fragments that ask for it never use it. When nothing is bound, the fragment component should build working defaults from the account's stubs, stream data and the fragment's arguments, and should give null for the stream configuration. That way these screens open without each activity or module binding everything by hand.

Today `FragmentComponent` hands out these providers through plain `lookup(X.class)`, and `newContentStatusDataSource()` and `remoteStreamCall()` call `registry.get(...)`. That only works where some activity or module binds the type. The plain lookups probably fail when the binding is missing, so any fragment that reaches one of them without a binding breaks. The square invite-link pieces, the custom stream pieces, `MemberSquaresDataSource` and `StreamMenuController` are bound in some setups but not in all the ones that use them.

The file already has a pattern for this. `StatusViewController` and `DataSubscriber` use `registry.getOptional` and build their own instance when nothing is bound. I'll follow that pattern. For the fields I'll use a lookup that makes a default when nothing is bound, and for the two methods I'll write `getOptional` with an explicit fallback. A registry binding still wins in every case, so screens that bind their own instances keep them. I'd rather fill these gaps here than add bindings to each module, because the component already has everything the defaults need. That includes `squareId()`, `accountStub()`, the stream data manager provider, the app component's clock and executor, and the activity component's `postsFrontendStub()` and `fragmentPeer()`.

`StreamConfig` is different. It has no sensible default, and the fragments that ask the fragment component for it, `CardGridFragment` and `CommunitiesFragment`, use none of it. So I'll make it an optional lookup that yields null where nothing binds one, and write that in its doc comment so nobody later assumes it is non-null.

The defaults need some care. `SquareInviteLinkRequest` and `UpdateSquareInviteLinkMixin` take the square from the fragment's argument through `squareId()`, so they only make sense on a square screen. That is where they are asked for. The mixin is built on the fragment's lifecycle through `getComponentRegistrar()` and the existing callback registry provider. `RemoteStreamCall` is the saved-search variant, 1, over the custom streams arguments and a `SavedSearchClient` on the account stub. No flag here says to ask for the public form, so I'll pass false and say so in the comment. `newContentStatusDataSource()` builds a new instance on each unbound call. Whether that matters depends on how its callers hold it, which I still need to check. Whether the new field lookups cache what they make also needs a look.

Some other code has to change with this. `CollexionsStore` needs a constructor that takes an `ExtensionRegistry`, because the definition and new-content sources read stored custom-stream states with `ExtensionRegistry.getInstance()`. The constructor types of `SavedSearchDefinitionDataSource`, `NewContentStatusDataSource`, `MemberSquaresDataSource` (over an `InviteResult` on the stub) and `StreamMenuController` (over `menuNavigator()`) must match what I pass. I'll check each against its class.

Tests should cover four things:
- When the registry binds an instance, each provider and method returns that exact instance.
- When nothing is bound, each returns a built object rather than failing, and the invite-link request and mixin carry the square id from the fragment's argument.
- `streamConfigProvider` returns null with no binding.
- An unbound `remoteStreamCall()` asks for the plain form, variant 1, for the fragment's custom stream arguments.